The web page feature no longer builds against the current shared libraries. The logging, component-context, lookup and URL-pattern helpers it imports have moved or been renamed. The base initializer now expects a differently named override for creating the dialog fragment. We want the feature to compile and behave exactly as before: it decodes its parameters, logs and rethrows decoding failures, and opens the web page screen on the resolved URL.

Right now WebViewFeature imports AppUtils for logError, currentComponentContext from injection, lookupOrDefault from a lookup package, and UrlPatterns from a patterns package. It overrides createFragment(params: WebViewData) to build the DialogFragment. Neighbouring files already use the newer homes for these helpers: the top-level logging functions, localization.lookupOrDefault as an extension on Localizer, and a different context accessor. So I want to repoint the imports, not rewrite any logic.

To keep the body unchanged I alias injection.componentContext to currentComponentContext and android.util.Patterns to UrlPatterns, so the existing call sites still read the same. Where AppUtils.logError is called, I call the top-level logError with the same logger and message. In the decode path, the SerializationException is still logged and then rethrown. The override gets renamed to buildDialog, which I assume matches what AbstractFeatureInitializer now declares; that still needs a check, along with any callers or tests that name createFragment. I also need to confirm that the placeholder fallback still works through android.util.Patterns, since its WEB_URL matching may differ from the old helper. A test should open the feature from the running app with a URL that has placeholders. It should assert that the fragment shows the resolved URL, and that the raw URL is kept when the resolved text is not a web URL.